The vertical video detail screen's buy button still reads video data from the view model's raw `videoData` field through the unclear `d()` accessor. The rest of the detail screens now read through the view model's public video-detail getter. The buy flow should read the same way, so it keeps compiling and behaving consistently as the view model changes.

Today `VerBuyClickListener` reads `this$0.getViewModel().videoData.d()` three times. The first read is the null guard. The second fetches `data` to check `is_apply() == 0`. The third fetches `payData` for `getCheck_pay_status()`. The sibling listeners for share, buy and unlock on the horizontal activity are all moving to `getViewModel().getVideoDetail().getValue()`. This listener is probably going to break or drift if it keeps touching the field directly. The fix is to swap each of the three reads for `getVideoDetail().getValue()` and leave the logic alone.

I keep the existing null guard, the `notApplied` computation and `Intrinsics.checkNotNull(payData)` exactly as they are. Each call reads the value again. In theory the value could change between the guard and `payData`, but that was already true before and is not mine to fix here. I should still check that the vertical activity's view model exposes `getVideoDetail()` and that it holds `VideoDetailVideoData`. A test should confirm that when the detail is absent, clicking does nothing. When it is present, the age dialog should get the loaded value's check_pay_status.